The parallel arrays that carry local notification texts and their trigger times are named by their Java type (notifyStrings/notifyLongs, arrayOfStrings/arrayOfLongs). That hides what they hold. Give them names that say "contents" and "times" on both the sending and receiving side. Behaviour must stay exactly the same.

When notifications are enabled, NotificationUtils builds two arrays from localPushInfoMap. It copies each key into one array and the matching value into the other at the same index i. It then puts them into the intent under KEY_NOTIFICATION_CONTENTS and KEY_NOTIFICATION_TIMES. LocalNotificationService reads them back and sets canStartNotification to false if either is null. On both sides the local names only repeat the element type. A reader has to check the extra key to learn that the longs are trigger times. I'll name them after those keys: notifyContents and notifyTimes in the builder, contents and times in the service.

This is a pure rename. The extra keys, the array types and the fill loop stay as they are. So the existing comment still holds: the index pairing is preserved, and the order still depends on the map. Nothing outside these methods refers to the locals, so no other code has to change. A test only needs to confirm that the intent still carries matching contents and times arrays of the map's size. It should also confirm that the service still refuses to start when either array is missing.